The Intent extra and Bundle argument keys used to pass the place group and promotion campaign between screens are typed as raw strings, such as "KEY-PLACE-GROUP", in many fragments and adapters. One typo anywhere silently breaks the handoff, and the extra is simply missing on the other side. The keys should be defined once and shared by every sender and receiver.

Right now StablishmentPanelFragment puts "KEY-PROMOTION_CAMPAIN_MODEL" and "KEY-PLACE-GROUP" as extras when it opens StablishmentListPromotionCampaignActivity or StablishmentListActivity. Other classes use the same literal "KEY-PLACE-GROUP" too. PromotionsPanelFragment, CampaignPanelFragment, CampaignSortitionPanelFragment and MarketPanelFragment use it both for their own arguments and for forwarding, and PlacegroupDetailPagerAdapter uses it for its fragment bundle. Each reader has to match each writer character for character, and nothing enforces that.

I'll add a small constants holder, WynkConstants in views.util, with PLACE_GROUP and PROMOTION_CAMPAIN_MODEL. Then I'll switch every put and get to those names. I'm keeping the existing string values, and the odd "CAMPAIN" spelling, so any reader I miss still matches at runtime. The receiving activities and PlaceGroupWebViewFragment probably read these keys too, so they need a look and should move to the constants as well. The plain establishment branch still passes no extra. A test should check that a place group put in by a sender comes back through the same constant on the receiver.